The dialog configurator imports the DalroRa cancel and dismiss click listeners under misleading aliases, `FormAction` and `AddressListAction`. Neither has anything to do with forms or address lists. This makes the button wiring hard to read and easy to misunderstand. The real listener names should be used instead, with no change in behaviour.

Right now `ShowMaterialDialogConfigurator` sets the positive button (`R.string.global_empty`) with `FormAction(fragment)` and the negative button (`R.string.user_collaborator_validations_exit_no`) with `AddressListAction(fragment)`. These are only import aliases for `DalroRaCancelClickListener` and `DalroRaDismissClickListener`. A reader sees names suggesting form or address-list navigation, while the actual classes are the DalroRa cancel and dismiss handlers. `DalroRaCancelListener` is already imported under its real name, so the aliases are also inconsistent within the file. I'll drop the `as` clauses and reference the classes directly.

I don't want to introduce new, better aliases. The real names are already descriptive, so another layer of naming would just drift again. Behaviour should be identical: the same listener classes are built with the same fragment and passed to the same buttons. Other files may have used similar aliases, and those probably need the same cleanup, which I'll check. A test could assert that the positive button gets a `DalroRaCancelClickListener` and the negative one gets a `DalroRaDismissClickListener`, which guards against the two being swapped.